The housekeeping backend now takes the type of the location fix into account when recommending helpers to employers. The recommendation test sets only the latitude and longitude, so it no longer reflects real clients. It should declare that the position comes from a GPS fix and clean that setting up afterwards.

RecommendTest starts the backend, simulates the client's position by setting the system properties housekeeping.lat and housekeeping.lng to a Shanghai coordinate, and clears both in backHome. The location handling is probably changing in other files to read the fix type as well. If so, a test that supplies only coordinates would fall into some default or unknown-location branch, and the recommendation result would be decided by that fallback rather than by distance. So the test has to say what kind of fix it is using, and I set housekeeping.locType to "61" beside the coordinates.

I still need to check that the backend reads this property and treats 61 as a GPS fix. Clearing the property in backHome matters just as much as clearing lat and lng. Otherwise a later test in the same JVM inherits the fix type and passes or fails depending on test order. The test should show that with a GPS fix set, the nearby helper registered here is recommended to the employer.